The test for the PIN lock at app start does not run the real app. It builds a bare activity and copies the way MainActivity composes the lock gate around a placeholder "app content" text. It then feeds the PIN straight into the PIN logic. If MainActivity ever stopped wiring the lock, or the keypad broke, the test would still pass. I want the test to start MainActivity itself and enter the PIN on the on-screen keypad, as a user does. It should confirm that a wrong PIN keeps the app closed and that the correct one opens the real app content.

Right now the test stores the "custom" verify method and the MD5 of "2580" in OptionsPref. It then uses Robolectric to build a plain ComponentActivity and sets content that calls VerifyKit.Inject and shows a "app content" Text only when VerifyKit.canEnter is true. That composition is a hand copy of MainActivity's App, so it can drift from the real thing without the test noticing. PinKit.onTextFill also skips the keypad, so the buttons a user presses are never exercised.

I'll launch MainActivity with ActivityScenario, the same way the new banner test does, with the PIN preferences set before launch so the lock sees them at start. A fresh launch probably lands on the first-run guide, so I'll call MainState.navGo(Page.Home) to get past it. For real app content I'll use the "Downloading" tab label in place of the placeholder text. For typing, a small helper clicks each digit through onAllNodesWithText(digit).onLast(). A digit can probably match more than one node on screen, and the keypad button is likely the last match, which is worth checking. Clicking goes through Compose's idle syncing, so the explicit waitForIdle after entering the PIN can go.

The test should pin down three things. PinKit.isShowPin is true on start and "Downloading" does not exist. After "1111", pinErrText is not empty and "Downloading" is still absent. After "2580", "Downloading" can be clicked. Calling performClick there instead of assertExists also proves the node is present and takes input. One risk is that onNodeWithText fails if "Downloading" matches more than one node once the app is open. That needs a look, though the banner test already relies on the same lookup.